The widget interface that every screen element implements carries misleading names. The first two ints passed to start are described as X/Y coordinates or anchors in some classes, and as ids or times in others. The stop hook is called setActive even though callers only ever pass false. The paint method is called paintAd. The slot named onPointerMoved is really meant to receive key releases. Implementers cannot tell from the contract what they receive or when they are called. The interface and all widgets should use names that match the real meaning, with no change in behaviour.

AdWidget declares start(int x, int y, XmlNode prms, boolean adTimedMode), setActive, paintAd and onPointerMoved. Each implementation names the start parameters differently. AnimationPlayer stores them as boundsX and boundsY. MenuList uses anchorX and anchorY. RectItem uses id and data, UpdateView uses id and previousId, and CountdownScreen uses time and duration. Both AnimationPlayer and MenuList pass the two ints through, unchanged, to the child DesignPanel.start calls, so they work as context handed down rather than as geometry. Geometry already comes from setBounds. UpdateView's naming points to what they really are: the current view id and the view shown before it. The boolean is called replace, isPersistent, template, autoPause, timed or preview depending on the file. I read it as whether the widget is itself a view.

I will rename the contract to start(viewId, previousViewId, node, isView), stop(leavingView), paint(Graphics) and onKeyReleased(keyCode, keyAction). In AnimationPlayer the fields become viewId and previousViewId and keep feeding each frame's DesignPanel.start. paint delegates to currentFrame.paint. onKeyReleased fans out to every frame the way onPointerMoved did. stop calls stop(false) on each frame just as setActive(false) did. I considered keeping the old names and only fixing the javadoc. That would leave each implementer guessing, and a rename is the only way to stop setActive(true) from looking like a meaningful call.

Because this is an interface change, every implementer has to move in the same step or the build breaks. That includes MenuList, RectItem, TextElement, UpdateView, CountdownScreen, DesignPanel and whatever else implements AdWidget. Every caller of paintAd, setActive and onPointerMoved also has to move, probably including the midlet's canvas, and those still need a look. The change to onKeyReleased alters what the hook means. TextElement's body still just sets pointerHeld, so whoever dispatches that event needs checking before it is wired to key releases. The javadoc above AnimationPlayer's onKeyReleased still describes pointer X and Y and should be updated.

A test should show that the ids given to AnimationPlayer.start reach every frame's start unchanged. It should show that stop calls stop(false) on every frame, and that paint draws only the current frame.